The Trix editor renderer test injects a generic form-element renderer by its parameterized type. The test extension resolves an injected field by its raw type only, so the field may not be bound to the Trix renderer. The test should reliably get the Trix editor's own renderer.

Today the test class declares its injected field as FormElementRenderer<TrixEditorFormElement>. The generated bean definition for the test records the field as Argument.of(FormElementRenderer.class, "renderer", …) with TrixEditorFormElement as the type argument. Resolution by the test extension goes by the raw type, though, and every form-element renderer is a FormElementRenderer. So the lookup is probably ambiguous, or it may bind whichever renderer comes first rather than the Trix one. I could try to make generic resolution honour the type argument, but that means changing how the test extension looks beans up. A narrower fix is to inject the concrete TrixEditorFormElementRenderer from the render.secondary package. Its raw type is unique.

The import moves from FormElementRenderer to that class. The generated definition must also switch its field argument to the concrete class, drop the type arguments to null, and cast to that type. I am also rewording the class Javadoc. It should say that no views renderer exists for Trix, that the Java renderer writes the hidden input, label and errors, and why the field uses the concrete type. The test itself should still pin down the rendered HTML through assertHtml. TckUtils' normalization is now more lenient: it ignores attribute order, empty values and the form of empty attributes.